Error codes in the account helpers are bare numbers typed in at every call site: 90001 when there is no network, 99999 for unknown failures, and elsewhere 90002 for cancellation. GuestHelper.getDeviceID is one of the places doing this. A typo or drift in one helper would go unnoticed and would break callers that branch on these codes. The failure codes passed to RequestListener.onFailed should come from one shared definition in the core module and be used the same way across all account helpers. The numeric values callers receive must not change.

Right now getDeviceID calls requestListener.onFailed with hard-coded codes. It passes 90001 when NetWorkUtil.isNetworkConnected is false. It passes 99999 in four places: when the success callback has no response body, when parsing throws, when the failure callback has no body, and when building or sending the request throws. GooglePlusHelper, AccountHelper and FacebookHelper repeat the same literals, and FacebookHelper also uses 90002 for cancel. Nothing ties these copies together, so the meaning of each code exists only by convention.

I'm pointing every site at named constants in a core class, ReturnCodeConstants, with ERR_CD_NET_WORK, ERR_CD_UNKNOWN and ERR_CD_CANCEL. I'm not adding per-helper constants, because these codes belong to the core listener contract and every helper reports through it. In this file that means importing ReturnCodeConstants and swapping the five literals. The messages stay as they are: the net-error hint string, the unknown-error string, or e.getMessage(). The branch where a body is present still goes through GuestHelper.this.onFailed with the server's statusCode. The success path still reports 0, which I'm leaving as a literal. The other helpers get the same treatment, including the Facebook cancel paths. The GooglePlusHelper comment that says getFriends "always fails with 99999" is still true, provided the constant keeps that value.

The main risk is that a constant's value differs from the old literal, which would silently break clients that compare against 90001, 90002 or 99999. So I'll check that the constants are 90001, 99999 and 90002, or add a small test that asserts exactly those values. A behavioural test for getDeviceID should also pin the code reported with the network off and the code reported when the request setup throws.